When a CSV import into GL0320 is rejected because it names a company the system does not know, it is unclear whether the failed attempt leaves anything behind. A correct file imported afterwards in the same session must still be taken in and be acceptable. We need this pinned down so a rejected file can never block or pollute the next import.

The existing tests in this class cover rejection cases one at a time. For example, a CSV with the wrong layout is refused with a TErroneousOtherSystemDataException. None of them follows a rejection with a good import on the same controller. The risk is that importCSV keeps partial state from the failed run, such as half-registered rows or a cached company lookup. If it does, a later valid import could fail, duplicate data, or return leftovers from the bad file. This stays a guess until I check the service.

I will write a test against the existing helpers rather than change production code. It opens GL0320 and imports one row whose company code is swapped from ZTF to YZZ. It asserts that the error at index 1 of the sorted error list starts with I00306. Then it imports a valid two-row file on the same controller. That file has Y0001 replaced by Y0003, probably so its identifier cannot collide with anything from the failed attempt. The test then asserts that get("ZTF") returns exactly one entry and that acceptData on it goes through. One entry for two rows probably reflects how rows are grouped, which I still need to check. The count confirms nothing from the rejected file survived.